When a user sets the background opacity below 100 and uploads, the uploaded image comes out blurred, and its transparency does not match what the alpha slider chose. The uploaded bitmap should keep the picture sharp and only apply the selected opacity, so the saved background matches the preview the user picked.

When alphaSeek is not at 100, the upload pipeline currently sends the bitmap through BitmapUtils.blurBitmap with ARGB_8888 and the progress value. The comment right above that call says opacity below 100 should be baked into the bitmap, but blurBitmap is a blur routine, so the slider value probably ends up acting as a blur parameter rather than as opacity. That explains the blurry upload. At 100 the bitmap is passed through untouched, and that path stays as it is.

I'll add a small private helper in the fragment. It creates a fresh ARGB_8888 bitmap of the same size and draws the source onto it through a Paint whose alpha is percent * 255 / 100. I'm not reusing a BitmapUtils call because I don't see a utility there meant for opacity. A Canvas draw is cheap and keeps the source bitmap unmodified. I need the ARGB_8888 config because the output has to carry an alpha channel no matter what format the source uses. Integer division maps 0 to fully transparent and 99 to 252. A test should confirm that uploading at, say, 50 gives the original pixels with alpha near 127, that the image is not blurred, and that the output keeps the same dimensions.